The day overview fragment for time distribution no longer matches the observer API of the time-off and widget-summary view models. Those view models now provide different methods for attaching and detaching observers, so the fragment needs to call the current ones. It should still register with both view models while it is active and unregister when it tears down, so that time-off data and widget-summary updates keep reaching the day overview.

At present the fragment attaches itself to several sources when it sets up, around the point where it reads its arguments. It calls addObservers on the timeDistributionViewModel, the widgetSummaryViewModel and the timeOffViewModel, and addObserver on the time-off and approval observables. In its teardown path, just before dismissOverlay, it reverses each of these. The widget-summary and time-off view models now have a different observer API. For the widget summary I expect it to be subscribe and unsubscribe, and for time off registerObserver and unregisterObserver. Other callers of these view models appear to be adjusting to renamed members too. For example, the time-off-in-lieu fragment uses refresh on WidgetSummaryViewModel.

The fix is to call the new methods in both places. The rename may be more than cosmetic, so I should check that subscribe and registerObserver still deliver updates to this fragment's update callback the same way as before. I will leave the order of registration unchanged, and timeDistributionViewModel keeps its addObservers and removeObservers calls. The important thing is that every registration has a matching unregistration. A test should confirm that after the fragment is torn down, no further widget-summary or time-off notifications reach it, and that while it is active, both kinds of update still arrive.